The Alipay and WeChat binding flows are checking the wrong account. If WeChat is already linked, tapping "bind Alipay" reports success and does nothing. If Alipay is already linked, "bind WeChat" does the same. Each flow should skip only when its own account is already bound. After a successful Alipay bind, the cached coin/status state should correctly mark Alipay as bound.

Right now `bindAlipay` sets `step = 2` and then tests `isWechatBound()`. `bindWechat` sets `step = 1` and tests `isAlipayBound()`. So the early return that calls `resultCallback.onResult(true)` fires for the other account. A user who has only one account linked can never link the second one: the flow short-circuits and claims success. The fix is to swap the guards so each method checks its own binding state. I'm not restructuring the methods; that keeps the rest of each flow as it is, including the `cycleCount` and `traceLog` calls.

The success branch of the Alipay bind writes to the status listener from `UserCoinManager`. That field needs to be `alipayBound`, not `alipayStatus`, to match what the status listener class exposes now. Probably `isAlipayBound()` reads the same flag, but that needs a check. The package moves for `UserManager` (to `app.user`) and `AdUtils` (to `app.ads4`) follow the relocations happening in other files. A test should pin down two cases. With only WeChat bound, `bindAlipay` must reach `UserManager.bindAlipay`. With only Alipay bound, `bindWechat` must proceed and not report success immediately.